When a banner or event image is already stored on disk, its download reports completion at once. If that happens while a list is binding its items, the screen can miss the "done" event. The banner then stays on its spinner, and the tab may stop hearing later events. Stored images should show just like freshly fetched ones.

Today `ImageDownloadManager.download` posts `EVENT_DONE` on RxBus directly from `onComplete`. For a file that is already stored, the download task probably calls `onComplete` at once, on the thread that called `download`. That thread is often the main thread, in the middle of a RecyclerView bind. The subscriber then reacts (marking `isExistImg`, notifying the adapter) while the bind is still under way. That kind of re-entrant update can be dropped or can throw, and a thrown error would plausibly end the subscription, so later events go unheard.

The fix is to post the RxBus event through a lazily created main-looper `Handler`. It then always arrives after the current bind finishes, whether the file was cached or freshly fetched. I am choosing this over special-casing the cached path in each caller, because one place covers every screen. A test should rebind a banner whose file already exists, check that it still gets marked, and check that the tab still hears a later event such as "game_open".